Scope values across the codebase are typed with several unclear local holder types, such as ScopeHandle and CoroutineScopeHolder2, instead of the standard kotlinx.coroutines CoroutineScope. The mismatch makes scopes hard to pass between components and to read. Every place that builds, stores or passes a coroutine scope should use CoroutineScope.

In this file, the code that builds the optimized view-pool profile storage creates a scope with CoroutineScopeHolder2.create from CoroutineDispatcher2.instance plus a supervisor job. It types that scope as ScopeHandle and passes it into the com.yandex.div.internal.storage.b constructor. Other files refer to the same kind of scope under different names: some declare CoroutineScopeHolder2 and get it from CoroutineScopeFactory.create or CoroutineScopeKt.CoroutineScope, and one holder declares a ScopeHandle field. These are all coroutine scopes under names that are unclear, so they should carry one type: kotlinx.coroutines.CoroutineScope.

Here I import CoroutineScope, type the local as CoroutineScope, and build it through CoroutineScopeFactory.create, which several other call sites already use. The dispatcher and supervisor arguments stay the same. The storage constructor probably needs to accept a CoroutineScope too, so I need to check its parameter type. The other holders and listeners get the same retyping. A test should build the storage for a given id and confirm it is cached and reused for that id.